Clean up small readability problems in the Grid fragment without changing what it does. The MIME type field has an oddly cased name. The sort helper copies the list reference into a local that only pretends to be a separate list. Both folder-loading methods keep a mkdirs result that nothing ever reads. Log calls wrap strings in String.valueOf for no reason. The permission check compares the SDK level against a bare 23. These make the class harder to read and trip lint warnings, and the behaviour should stay exactly the same.

The fragment keeps a field named MiME_TYPE set to "video/mp4". The item click handler prints it and passes it to intent.setDataAndType to open the selected file. The mixed casing looks like a typo. Every other constant-style field here, such as FILE_PATH, is all caps, so I'm renaming it to MIME_TYPE. I'll update its three uses: the declaration, the debug println (including the label text so the log stays consistent), and the intent call. The field isn't private, so I still need to check that no other class in the project refers to it. As far as I know, nothing does.

sortByLastModified assigns mlist to a local called files, sorts that local, and returns it. Since this is only an alias, Collections.sort already reorders mlist itself. The local hides that side effect. I'll sort mlist and return mlist directly. The result is identical: same list object, same ascending lastModified order through Long.compare. It just stops implying that a copy is made. I thought about actually copying so the method becomes side-effect free, but that would change behaviour. Callers may depend on mlist being sorted in place, so I'm keeping the in-place sort.

getData and getData2 both declare boolean success = true, assign folder.mkdirs() to it, and never read it. I'll drop the variable and call folder.mkdirs() bare. One could argue the result should be checked and the failure reported. But the methods currently just go on to list the folder either way, and adding error handling would be a behaviour change outside this cleanup. The edge case is the same before and after: if the folder can't be created, the listing that follows runs against a missing directory. That path deserves a separate look. The Log.d calls wrap f.getName() and f.getPath() in String.valueOf. Both already return String, so I'll pass them straight through. I'll leave the "File doesnot exit" prints alone.

isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. Its comment already says runtime permissions apply from API 23, which is Marshmallow. Build.VERSION_CODES.M is that same value, so the comparison is unchanged and reads as intent rather than a magic number. It also lines up with the checkSelfPermission call inside, which lint associates with M.

Nothing outside this file should need edits unless MIME_TYPE turns out to be referenced elsewhere. The FILE_PATH concatenation, the folder path strings, and the ad and adapter code stay as they are.

There's no behaviour to pin down beyond what already exists, so a test should confirm it is preserved. After the sort, mlist should be ordered by ascending lastModified, and the returned list should be the same instance as mlist. Clicking an item should produce an ACTION_VIEW intent with type "video/mp4" and a file URI under FILE_PATH. The permission branch should still be taken on API 23 and above.